The workout statistics screen no longer builds against the rest of the app. It still uses the old history dialog, an ad container and ad check that no longer match the screen, and calendar and window-inset calls with unclear short names. Its summary rows for shortest, longest and last workout are also wrong: they pass whole seconds to a formatter that seems to expect minutes, so a 95-second workout looks like 95 minutes. The screen should compile, cap the calendar at today, mark every day with a record, keep content above the system bars, and show durations in correct hours and minutes.

Right now the activity sets up the calendar, the ad banner and insets through calls whose names are unclear: `Type.d()` for the insets, `.l(Calendar.getInstance())` on the calendar state editor, and `CalendarDay.c(record.timestampStart)` when it collects days to decorate. It also imports a dialog from a `dialogs` package and loads the banner into `binding.adContainer` with `shouldShowAds()`. None of these line up with what the rest of the app now provides, so I am replacing each with a named equivalent that says what it does.

For the calendar I want `setMaximumDate` with the current instant, so no future day can be picked. For the decorated days I build each `CalendarDay` through `CalendarDay.from(java.util.Date(record.timestampStart))`. This is the same conversion `StatisticViewModel.sessions` uses, so the dots from `RecordDecorator` fall on the same days the view model counts as sessions. `RecordDecorator` compares days through a `HashSet`, so this consistency matters: any difference in how a timestamp turns into a day would leave dots off. Insets use `WindowInsetsCompat.Type.systemBars()`, and the bottom padding still comes from that value. For the day dialog I import `app.dialog2.HistoryDialog` under the old name `ActivityStatisticDialog`, so the call sites keep working without a rename. The banner goes into `binding.frame` with `isPremium()`. I still need to check that the second parameter of `adBanner.load` really means "is premium" and not "show ads", because the meaning flips between the old argument and the new one.

The real behaviour bug is the duration rows. `row4`, `row5` and `row6` divide milliseconds by 1000 and pass seconds to `DisplayFormatter.formatHoursMinutes`. That formatter probably takes minutes: `HistoryDialog` is also being changed to pass `durationSeconds / 60`. So every value is about sixty times too large. Dividing by 60000 gives whole minutes, and the comment should say so.

Edge cases: the integer division truncates, so 95,900 ms becomes 1 minute and anything under 60,000 ms becomes 0. Min and max are nullable and still fall back to 0. The last value still comes from `elapseTimes.last()`, which stays as it is. The `.toInt()` after the division leaves plenty of headroom in minutes.

A test should check that 95,900 ms renders as one minute in all three rows. It should also check that a record's start timestamp makes the calendar decorate exactly the same day that `sessions` reports, and that today is the maximum selectable date.